The HP, MP and experience bars are drawn at the wrong width. They are meant to be 63 pixels wide when full and proportional otherwise. Instead, a large maximum makes a bar overshoot 63 pixels or grow in uneven steps. A maximum below 63 can crash the screen with a division by zero. This happens in the battle sidebar, the current-hero panel and the upgrade screen.

Separately, the battle screen shake never reaches its negative offset, so the background only jumps one way.

Bars should show value over maximum exactly, and the shake should move both ways.

Every bar clip width is computed as value / (max / 63), and everything is an int. The inner division truncates first, and that is the bug. If the maximum is 100, max / 63 is 1, so the bar width equals the raw HP and can reach 100 pixels, well past 63. If the maximum is below 63, the divisor is 0 and painting throws. Between those cases the truncation error makes the bar's scale depend on how the maximum happens to divide by 63, not on the actual fraction.

I'll reorder to value * 63 / max. The multiplication keeps the precision and the single division floors the result, so a full bar is exactly 63 and a value one short of full gives a bar slightly narrower than 63. Another option is floating point or a precomputed scale factor. Reordering the integer expression is the smallest change, and it keeps everything in int arithmetic, which suits this drawing code. HP, MP and experience values should be far too small for value * 63 to overflow an int. A maximum of zero would still divide by zero. I doubt getMaxHp, getMaxMp or expToNext ever return zero, but that still needs a look.

The same expression appears in four places in the battle screen: HP and MP in the per-hero sidebar loop, and HP and MP in the current-hero panel. The upgrade screen has it for exp/expToNext, HP and MP, so I'll fix all of them together. Otherwise the bars will disagree between screens.

The shake handling in the battle screen has its own ordering bug. In the else branch, shakeOffset is set to 0 before drawBackground is called with -shakeOffset, so the background is always drawn at an offset of 0 there. The if branch sets the offset to 4 and draws with it. The intent is probably to draw the opposite offset on the alternate frame and then reset. Swapping those two statements does that: the background is drawn at -shakeOffset first, and shakeOffset is cleared afterwards.

A test should pin down exact bar widths, not just that painting succeeds. On the upgrade panel, I can replace the bar image with a solid, recognisable colour and set exp to expToNext − 1. After painting I can count the pixels of that colour. Each bar is clipped to 2 rows, so the count should be twice the sum of the exp width, (expToNext − 1) * 63 / expToNext, plus 63 for full HP and 63 for full MP. That count catches both the overshoot and the floor behaviour. The test should reset exp afterwards so later steps are not affected.